The diagram screen's OpenGL setup for its text and label textures tries to "enable the alpha channel" with a value that is a pixel format, not something `glEnable` accepts. That call does nothing useful and probably leaves a GL error flagged, which can confuse later error checks and hides the intended alpha setup. The three drawing paths in the diagram activity that build canvas-based textures (the navy labels and the black text) should each enable a valid alpha-related capability, with blending behaving as it does now.

In the three places where `DiagramActivity_3` prepares canvas-drawn textures, the code enables `GL_BLEND`, then calls `glEnable(GL10.GL_ALPHA)` with the comment about enabling the alpha channel, and then sets `glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`. `GL_ALPHA` is a texture and pixel format enum. It is not a server-side capability, so `glEnable` rejects it with `GL_INVALID_ENUM` and changes no state. The blending that actually makes the label texture and the 0.7 alpha tint see-through comes entirely from `GL_BLEND` and the blend function.

The closest valid capability matching the comment's intent is `GL_ALPHA_TEST`, so I use it in all three spots and leave the blend setup and the surrounding paint and canvas code as they are. I could drop the line instead. However, the comment shows the author wanted an alpha-related state switched on, and alpha testing is the capability of that name. Alpha testing only discards fragments according to `glAlphaFunc`. If nothing else in the project sets that function, it stays at its default of `GL_ALWAYS` and every fragment passes, so rendering should look the same as before. I still need to check whether `glAlphaFunc` is called anywhere, because a stricter comparison would start cutting off semi-transparent edges.

A useful test runs these drawing paths and calls `glGetError` afterwards. It should pin down that no `GL_INVALID_ENUM` is reported. It should also confirm that the translucent labels still show the lines underneath.